When a phone-binding verification code request fails, the user often gets no feedback. This happens when the server is unreachable or when it returns an error code other than the two already handled. The app should show the usual network error notice in these cases, so the user knows the request did not go through.

Right now PhoneBindCodeCallback.onError reacts to only a few codes of a CodedException. For 20010 it shows the "already bound" toast. Any other code is only logged through AccountSettingsFragment.LOG. A throwable that is not a CodedException, such as a connection failure, is dropped with no message at all. So the user taps the button and nothing visible happens. The sibling callbacks (PhoneCaptchaCallback, CaptchaCallback, SendCodeCallback) have the same gap, and I want all four to behave alike.

The fix is to add a default branch to the switch and an else branch to the instanceof check. Both show R.string.network_error_notice as a short toast on fragment.settingActivity. I keep the existing log line and the specific cases as they are. I also update the comment so it no longer says other codes are only logged.

A Robolectric test should stop the local server, click the bind action, and check that ShadowToast's latest text equals the network error notice. It must then restart the server so later tests still work.